The MMS PDU parser's table of well-known content types misspells "multipart/byteranges" as "multipart/byterantes". Any part whose content type is encoded by that well-known index therefore gets a bogus MIME type. The table entry should carry the correct, standard name.

PduParser keeps a static CONTENT_TYPES array whose positions probably line up with the WSP well-known content-type codes, so a short-integer code is turned into a MIME string by indexing into it. One entry reads "multipart/byterantes", which is a typo. Any part encoded with that code would come out with a type that no consumer knows, and comparisons against the standard "multipart/byteranges" would fail.

The fix is to correct the spelling in place and nothing else. Moving, adding or removing entries would shift the index of every later type and break the code-to-string mapping, so the array's length and order must stay the same. I still need to search the project for any other use of the misspelled string, such as comparisons or tests that expect it, and update those as well. A test should look up the well-known index for this entry and check that it yields "multipart/byteranges". It should also check that the neighbouring entries, "multipart/form-data" and "multipart/alternative", keep their positions.